When an RTF document's style sheet defines a style whose name matches a built-in style, such as a heading, the imported style does not come out like the one our other importers create. It should take all of its formatting from the RTF entry and none from the built-in style of that name. It should still be recognised as that built-in style. That way the same document reads the same whichever format it arrives in.

Today the style sheet handler looks up a style with `styles.getByName(styleName)`. If that finds nothing, it calls `styles.addStyle(1, styleName)`. My understanding, which I still need to confirm in `RuleList`, is that this path probably does two things wrong. It creates the style with the built-in style's own formatting, and that formatting then merges with what the entry specifies. It also gives the new style a generic identifier and istd rather than the built-in one. The plain name lookup may also miss the fallback matching that the other importers use.

I'll follow the approach that `StylesImporter` and the binary reader take. First I look up with `getStyleByNameOrFallback(styleName, false)`, so a style the document already has is reused. Otherwise I build the style myself with `RuleItem.create`. The identifier comes from `BuiltInStyles.getStyleIdentifier`, and the istd from `BuiltInStyles.getIstd`. When that istd is `NO_STYLE` or already in use, I take `getNextStyleIdentifier()` instead. Then I register the style through `addStyleWithAliases`.

A test should import an RTF whose heading entry has only a few properties. It should pin down three things: the resulting style carries none of the heading's built-in formatting, it keeps the built-in identifier, and a custom-named entry gets a fresh istd. The binary reader needs the same lookup change.